The SDK's Robolectric tests wait on conditions by passing `waitFor` a full anonymous `Callable<Boolean>` class, often five or six lines just to wrap one boolean expression. The same applies to the result listener set in the shared test base. This boilerplate makes the test intent hard to read. The tests should state each wait condition and listener directly and compactly, with no change in behaviour.

In this single-player login test, `emptyIdIsRefusedBeforeAnyRequest` waits until the latest toast reads "用户标识不能为空". The exit test waits until the last server report's path is "report/role". Each wait builds an anonymous `Callable<Boolean>` whose `call()` returns one expression. `Callable` has a single abstract method, so a lambda fits. I'll replace each anonymous class with `waitFor(() -> ...)`, keeping the expressions exactly as they are. That includes the `!server.reports.isEmpty()` guard, which comes before the `get(size - 1)`. Once no code in this file spells the `Callable` type, its import is unused and goes. I'm assuming the build targets Java 8 or later, and that `waitFor` takes a `Callable<Boolean>` or another functional interface; that is worth confirming before relying on it.

The same cleanup should land across the suite for consistency. In `SdkTestBase`, `waitTold` and the `AbsSDKPlugin.ResultListener` registration in `startHost` can use lambdas, since `onResult(event, data)` is that interface's only method. `CoreTest` has a condition that calls `getJSONObject`, which throws checked exceptions. A lambda can only throw them if the target interface allows checked exceptions, as `Callable.call` does, so that is one more reason to check `waitFor`'s parameter type. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the conversion kept their meaning.